The transcription flow tests cover transcribing a recording and seeing its result. They never exercise what users do afterwards on the saved-transcriptions tab. Nothing checks that a finished transcription shows up in that list, that opening a row from its menu brings back the same result screen with the right name, that renaming a row changes its stored name and displayed title, or that deleting removes both the stored row and the list entry. A regression in any of these would go unnoticed. I want a test that walks the whole saved-list lifecycle end to end.

The existing TranscriptionFlowTest already has helpers I can reuse. `transcribe` runs a stubbed request through `StubServer.speak`. `resultTexts` reads the result views, `rows()` reads stored records with `audioName` and `id`, `current()` gives the visible fragment, `nav` is the nav controller, and `advanceUntil` pumps the looper until a condition holds. What no test touches is the saved-transcriptions destination, `savedTranscribedAudioFragment`. Its open, rename and delete actions are therefore unguarded.

My plan is a single test that reuses one transcription through every step. It makes one file named "saved.wav" and remembers the transcript and the row id. Then it switches tabs by setting `selectedItemId` on the BottomNavigationView, so navigation goes the way a user would take it, rather than calling navigate directly.

From there the test does four things in order. It opens the row and checks that `tvTranscribeResult` matches the earlier transcript and `tvAudioName` reads "saved.wav", then presses `icBack`. It renames the row through the dialog's `editTextName` and `doneButton`, and asserts on both the stored row and the list title. It deletes through `tvDelOk`, and asserts the id is gone from storage and the title is gone from the list. I check storage and UI together at each step because either could drift on its own, for example an adapter that never refreshes.

Reading the list under Robolectric has a catch. The RecyclerView `rv_recorder_history` may not have laid out its children, so `findViewHolderForAdapterPosition` could return null. So `savedList()` measures it at 1080 width exactly, with at most 1920 height, and lays it out before each read. `savedTitles()` collects `titleText` from whichever holders exist.

The row menu appears to sit behind a click guard that ignores taps arriving too close together. So `savedMenu` idles the main looper about 1100 ms before tapping `menuIcon`, again before choosing the popup item from `latestPopupWindow`, and once more afterwards. Without that spacing the second tap would probably be swallowed, and the test would flake.

Dialogs are taken with `ShadowDialog.getLatestDialog()`. This relies on the rename and delete dialogs being the latest ones shown, which holds because each is opened right before it is used.

Every wait outside `savedMenu` goes through `advanceUntil` with a combined condition on the titles and either the destination or the stored rows, never a fixed sleep. The list loads asynchronously after navigation and after each edit, so each assertion has to wait for the refresh to land.

No production code needs to change. If the test fails, that points at a real defect in the saved list.